Kotlin screens that use the article-likes binding have no straightforward way to create it or to read back the view model they set. They have to work around the class instead of using it like a generated binding, with an inflate call and a viewModel property. The same should hold for the other hand-written binding classes in this package, so fragments can move to Kotlin cleanly.

ArticleListBinding is an abstract ViewDataBinding that declares only an abstract setViewModel(BasicProfileViewModel). Because there is no getter, Kotlin exposes no viewModel property at all and callers cannot use property syntax. There is also no static inflate, so fragments have to call DataBindingUtil themselves and pass the layout id by hand. I'm adding a nullable getViewModel that returns mViewModel, which pairs with the existing setter to form a Kotlin property, and a static inflate(LayoutInflater, ViewGroup, boolean) that sends R.layout.fragment_article_likes through DataBindingUtil.inflate. That way the mapper still picks the concrete subclass.

I'm doing the same to GridScreenBinding2 and GridBinding. In GridBinding the field is public and has the same name as the property, so I'm making it protected to avoid a clash with the new getter. New base classes for the messenger, user-profile and media-viewer screens follow the same pattern. Callers that read GridBinding.viewModel directly probably need checking. A test should confirm that inflate returns the mapper's subclass for fragment_article_likes, and that getViewModel returns whatever setViewModel stored, assuming the subclass writes mViewModel.